Across the app, event-bus handlers are annotated with an `EventSubscribe` annotation that is imported from a different package in nearly every file (`events`, `eventutil`, `app.tts`, `q7` and others). The handlers are written against GreenRobot EventBus's `ThreadMode`, so they should carry EventBus's own `Subscribe` annotation. Otherwise EventBus may not treat them as subscribers. In the exam base activity, the preference helper is also referenced under the wrong name. The exam screens and the other affected screens should compile against the real EventBus annotation and the correct preferences controller.

In `ExamBaseActivity`, `onReceiveMyWordListChangeEvent` is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `events`. `ThreadMode` presumably comes from `org.greenrobot.eventbus`. The same class reads `prefValue` and writes exam access data through `PaxPreferences.getPrefValue()` and `PaxPreferences.saveExamInputData(examInfo.tag, examInfo.id, null)`. The preferences controller should be `AppFlags` in `com.mobile.shannon.pax.controllers`, so I point both call sites there and keep the same method names and arguments.

For the annotation, I could pick one of the existing `EventSubscribe` packages and make every file use it. But the handler signatures already use EventBus's `ThreadMode`, and EventBus only registers methods annotated with its own `org.greenrobot.eventbus.Subscribe`. So I import `Subscribe` directly and keep the `threadMode = ThreadMode.MAIN` argument. Subclasses such as `ListeningResourcePlayActivity` need the same swap for their own handlers. Other screens (discover sub-fragment, edit history, AIGC template, chat, learning targets, text book) change alongside. Some of those files also have odd helper imports, like `t.b` for dp conversion or `x3.ViewUtils`, which I replace with their real utilities (`SizeUtils.dp2px`, `viewutil`). `HeadNotificationViews` declares a two-parameter handler; EventBus expects exactly one parameter, so that one probably still needs a look.

The handler body stays the same. A null or empty word list still leaves `pendingWords` and the badge unchanged, and `recordExamAccess` still stores a null third value. A test should post a `MyWordListChangeEvent` with a non-empty list to a registered exam activity and check that the main-thread handler runs. It should also check that empty and null lists change nothing, and that `recordExamAccess` saves the exam's tag and id through `AppFlags`.